The loyalty repository interface declares its return types with opaque names, `uk.w_2` and `uk.n_2`. A reader cannot tell that these are a one-shot result and a stream. Callers and implementers have to guess. The interface should declare its reward and session methods in terms of the standard RxJava 2 types, matching the loyalty contract's data interface, so it is readable and type-compatible.

Today `LoyaltyRepository` extends `SessionManager`. Its reward calls, `fetchRewardHistory`, `fetchReward` and `fetchRewardList`, return `w_2<...>`. Its two stream accessors, `rewardStateObservable` and `syncEventObservable`, return `n_2<...>`. Their use suggests that `w_2` behaves as a Single and `n_2` as an Observable. Their naming is unclear, though, so I map them to `io.reactivex.Single` and `io.reactivex.Observable`. The loyalty contract's data interface, the chain and favorite-store repositories, and the version-check source get the same mapping at the same time. The parameter lists and element types stay exactly as they are. Only the wrapper types and the imports change.

I use the RxJava 2 package, not the rxjava3 one that the rewards contract uses. That keeps the loyalty and store interfaces consistent with each other and with the `kotlinx.coroutines.rx2` adapters. Mixing RxJava 2 and RxJava 3 types in one call path would not compile without bridging.

Every implementer of this interface probably needs its overrides retyped too, and that still needs a look. A compile of the module is the main check. A small test should confirm that the `fetchReward` and `fetchRewardList` singles emit once, and that the observables still deliver state updates.